The masking and random-string helpers are split between two utility classes, StringUtil and CryptoUtils, and callers mix the two. The telecom payment confirmation dialog should get its masked phone number and payer ID from the single shared helper class the rest of the app is moving to. The displayed values must not change.

Right now the telecom pay click listener fills the confirmation dialog in two places that depend on flags. telecomValue2 holds the telecom number, passed through StringUtil.maskPhoneSafe when payActivity.maskPhoneNumber is set. itemValue4 holds the payer's idno, passed through StringUtil.maskPhone when maskUserId is set. Other screens call the same kinds of helpers on CryptoUtils. So there are two classes for one concern, and I want all callers pointed at AccountCipher.

Here I only swap the class that receives the call. The ternary conditions, the raw-value branches and the arguments all stay as they are. I am not reworking what gets masked, only where the helper lives. The sibling credit-pay listener, the confirm callbacks, the adapters and BaseRequest also have to move, or the old classes cannot be retired. I still need to check that AccountCipher.maskPhoneSafe and maskPhone give exactly the output the StringUtil versions gave. A test should pin down, with each flag on and off, that the dialog shows the same masked or raw telecom number and idno as before.